In the map designer, the rendering options of a map design element cannot be edited through the graphics object processing menu. The scale bar and coordinate border already have entries there. Users need a matching way to open and change a map's rendering options, so the map design features behave consistently.

MapDesignerGraphicsObjectProcessingProvider fills a registry with the processings the map designer offers. These include the repository image processing, element border activation, scale bar visibility, and the coordinate border activation class it imports. Nothing in that registration covers the rendering options of a map design, so even when a processing for them exists, the dialog never offers it.

My plan is to write the new processing in the existing map processing package, beside ScaleBarVisibilityProcessing, and register it here with one more addProcessing call after the scale bar entry. I'm not adding a separate menu path, because the provider is clearly the single place where map designer actions are made available. The new class probably needs a no-arg constructor, like the scale bar processing. I still need to check how it decides which graphics objects it applies to, so it appears only for map elements. A test should assert that the registry built by this provider contains the rendering options processing, and that the processings registered before it are still present.